On the business licence upload screen, tapping confirm without a licence image (never uploaded, or deleted) still submits the application with an empty licence URL. The user should be told to upload the licence, and nothing should be sent until an image is present.

The confirm validation in UploadBusinessLicenseActivity checks the name and the enterprise address. It then fills in mBusiness_info_cert_apply_request, whose businessLicenseUrl stays empty until an upload sets it. The deleteImage handler also clears that URL. So a form can go out without a licence. The comments in both places even describe that empty submission. The fix is one more guard after the address check: if businessLicenseUrl is empty, toast "请上传营业执照" and return. The same guard goes into the enterprise activity, and those comments get reworded. The rejected "F" record path already restores the URL, so editing a rejected record won't trigger the prompt.

In the test, after the address is picked, I idle the looper, tap confirm, and assert the latest toast is "请上传营业执照". Then I continue with the upload flow. Confirm is probably throttled to one tap a second, so I sleep a second before the later confirm or it would be dropped.